The slide-view adapter for a work, WorkVideoAdapter, and the other list adapters and holders refer to the list's view holder by the opaque name `dc` and reach the item view through the bare field `a`. That makes the code hard to read and keeps it out of step with the rest of the codebase. The holder type and its item view should use their readable RecyclerView names everywhere. Behaviour must not change.

WorkVideoAdapter extends `cc<dc>`. Its create method builds a CENTER_CROP ImageView sized to the pager's height and wraps it in a `dc`. Its bind method reads the block's content and, if the content is non-null, loads it into `(ImageView) holder.a`. The names `dc` and `a` say nothing about what they are. I am switching to `RecyclerView.ViewHolder` and its `itemView` field, importing `RecyclerView` in place of `dc`. The base adapter stays `cc`, and the `a(...)` override names stay as they are. Renaming those too would be a larger, separate step, and the override signatures have to keep matching `cc` as it stands.

This only compiles if every file moves together. ItemAdapter, DraftAdapter, FlowGridAdapter and the holder classes (Item, Cell, Header, Footer, BaseItemHolder) need the same swap, including any `.a` accesses. ItemViewHolder currently declares its own public `itemView` field. Once it extends `RecyclerView.ViewHolder`, that field would hide the inherited one, so I drop it and the assignment. The remaining files still need checking for stray `dc` references. A test should confirm that a bound page still shows the block image in the holder's ImageView and skips loading when the content is null.